The "add watchlist item" screen still pulls its input card from the layout named with a leftover "2" suffix. That name looks like an old second iteration. The screen should use the plainly named input card layout so that naming is consistent and the stale variant can be dropped.

Today FragmentWatchlistItemAddBinding declares inputCardLayout as a ViewCardWatchlistItemAdd2InputBinding, and its constructor takes that same type. The Impl registers the include for slot 3 as "view_card_watchlist_item_add_2_input" together with R.layout.view_card_watchlist_item_add_2_input. The binding type follows from which layout the fragment XML includes. So the real change is to point the include in the fragment layout at view_card_watchlist_item_add_input. Once that is done, the field, the constructor parameter, the Impl's includes table and the cast of bindings[3] all move to ViewCardWatchlistItemAddInputBinding. I'll do the rename rather than keep both layouts side by side, since the suffix carries no meaning.

Still to check: the non-suffixed layout must expose the same ids and variables that the fragment code reads through inputCardLayout. Otherwise call sites in the fragment will break. I also need to check whether anything else still references the "2" layout before removing it. A test should confirm that the add screen inflates and that the input fields bound through inputCardLayout are present and wired.